When a document is opened on the conference document screen and storage access has not been granted yet, the screen shows "权限已禁止,请在应用设置开启权限" at once, while the system is still asking the user. If the user then allows access, nothing happens. The download does not start until the document is opened again. The screen should wait for the user's answer. If access is allowed, the download should go ahead. If it is refused, the message should appear once and nothing should download. The tests should cover both answers, starting from a state where the permission has not been granted.

Right now TedPermission.check() collects the permissions that are not granted. If there are none, it calls onPermissionGranted. Otherwise, when the context is an Activity, it calls ActivityCompat.requestPermissions, and then it calls onPermissionDenied with the missing ones in every case. So the listener hears "denied" before the user has answered. The existing test hides this because it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. The denial test only checks the toast and that no service started after opening, and never simulates an answer.

The cause is that the answer goes to the activity's onRequestPermissionsResult, and check() is not connected to it. One fix the code points to is to have each calling activity override onRequestPermissionsResult and forward the answer. That pushes plumbing into every screen that uses TedPermission. Instead, I'll have check() add a small headless fragment to the activity and make the request through that fragment. The fragment receives the result, removes itself, and calls onPermissionGranted or onPermissionDenied. The listener contract stays the same, and callers only need to be a FragmentActivity. The cast is unconditional, so every caller of check() probably needs a look to make sure it passes a FragmentActivity. That includes ConferenceDataSeeActivity.

In the result callback I will check the full permission list again with checkSelfPermission rather than trusting the grant array. The denied list then reflects the real state, including a partial grant. I'll remove the fragment with commitAllowingStateLoss, because the result may arrive around a state save. I'll add the fragment with commitNow so that it is attached before requestPermissions is called on it.

The test needs to act as the user. After the screen is built, it takes the last permission request from the activity's shadow and checks that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. To allow, it grants those permissions on the application shadow. To refuse, it fills the results with PERMISSION_DENIED. It then passes the recorded request code back through the activity's onRequestPermissionsResult, so the answer reaches the fragment the normal way, and it idles the main looper so any posted work runs.

For the allowed case, the test should show that nothing happens before the answer: no toast and no service started. After the answer, the DownloadService start with type 6 should follow. For the refused case, it should show exactly one toast with the permission message and no started service. That confirms the early denial from the old code is gone.